The image source's background loading never actually loads anything. It returns early exactly when no memory file exists, and it never stores what it reads in the shared cache. The input stream is never closed, and an exception can leave the cache lock held. Images should load once, be shared through the cache, and release every resource.

At the first cache lookup, the code acquires the cache, calls cache.get(getPath2()), then releases it. If get throws, the release is skipped and the cache stays locked. In the loader, after checking the cache, the guard reads "if (memoryFile == null) return;". That is inverted: it quits when there is nothing to load and goes on to re-read data it already has. Even when a read happens, the new file is assigned only to memoryFile and never put into the cache, so other instances can't reuse it.

I'll wrap both the lookup and the new cache.put in try/finally around acquire/release. I'll flip the guard to return when memoryFile is already present, clearing loading first so the flag isn't left set. I'll read through openUri(getUri()) in place of openStream2(), and hold the stream in a variable outside the try so it can be closed in finally, with its own close exception caught. A test should check that a first load fills the cache, that a second instance with the same path gets the cached file without opening the URI, and that loading goes back to false.